The request generator no longer builds against the current logging interceptor library. Each of the four OkHttp client builders sets the logging level by calling `level(...)` on `HttpLoggingInterceptor`, and that call no longer resolves. The project should compile again. Each client must keep the logging level it has today: NONE for the two general clients and BODY for the two others.

Every client factory in `RequestGenerator` creates an `HttpLoggingInterceptor`, sets its level, and adds it to `builder.interceptors()`. The two earlier builders use `Level.NONE`. The two later builders, one for CDN downloads and one for user management, use `Level.BODY` with zero timeouts. All four set the level through `level(...)`. With the interceptor version the project now pulls in, that form probably fails to compile, and Kotlin exposes the level through a property setter instead. I'm switching each call to `setLevel(...)` and passing the same enum value, so each client keeps the logging it has today. Writing `logging.level = ...` would also work and reads more like Kotlin. I'll stay with the explicit setter so the change is a mechanical one-for-one swap at each site.

I'm leaving the existing comments about BODY payloads and zero timeouts as they are, along with the timeout values and the `isInterceptor` branching. They describe behaviour that doesn't change here. The logging dependency version and any other calls into the interceptor API elsewhere in the project still need a look, because the same mismatch probably shows up there too. The main check is that the project compiles. A small test could build each client and assert that its logging interceptor reports the expected level, NONE or BODY.